In the notify-teams list adapter, the view holder's second image field has a vague name, img2, even though it only shows each row's checked or unchecked state. Give it a name that says it holds the checkbox image, so the adapter reads clearly and is easier to maintain.

The ViewHolder in ListAdapterNotifyTeams has two ImageViews: img, bound to notify_team_icon, and img2, bound to chkbx. In getView, img2 gets resCheck when notiObj is non-null and has the displayed name as a key, and resUncheck otherwise. The name img2 says nothing about that role, and it sits next to img, so the two are easy to mix up. I am renaming it to checkImg because it matches the view id chkbx and the check/uncheck resources it gets. This is a pure rename with no change in behaviour. The same layout views are still looked up, and the checked condition stays the same.

I need to change the field declaration, the findViewById assignment in the inflate branch, and both setImageResource calls. Since the field is public on a static nested class, I should search the project for any other code that reads holder.img2. Probably none exists. Existing tests for row check state should still pass without changes.